The map screen's address search creates a Baidu SuggestionSearch instance and never releases it. Every time the screen is opened and closed, another search instance stays behind. The search should be torn down when the activity is destroyed, the same way the map view already is.

At present the setup code creates the SuggestionSearch as a final local variable. The search listener and the row click handler share it, and the shared result list sits next to it. In onDestroy the activity calls super.onDestroy() and mMapView.onDestroy() for the map's lifecycle, and nothing else. Because the search object lives only in that local scope, onDestroy cannot reach it. Its destroy() is never called, so the SDK probably keeps the search, and whatever listener is registered on it, alive after the activity is gone.

The simplest fix is to make mSuggestionSearch a field, assign it where the local is created today, and call mSuggestionSearch.destroy() in onDestroy after mMapView.onDestroy(). The listener and click handler that currently capture the local would then refer to the field, so they behave the same. The field is set during setup, so it should be non-null by onDestroy, though I want to confirm setup always runs before then. A test should check that destroy() is called exactly once when the activity is destroyed.